Anyone who is logged in can add, edit or delete reagent and consumable inventory records. The endpoints check only that a user is signed in, not what that user's role allows. Other reagent modules restrict these actions to roles that hold the matching add, edit or delete permission. Inventory should work the same way, so an administrator can decide in role settings who may change stock records. Users without the right permission should be refused, and users with it should see no difference.

In the inventory controller, the create (POST), update (PUT) and delete-by-id (DELETE) handlers take the principal from the request, cast it through OAuth2Authentication to a DLPUser, and go ahead with the action. Nothing checks the user's granted permissions, so any valid token reaches these handlers. The sibling controllers I am updating now, such as period verification, compliance check and centralized request, will use Spring's @PreAuthorize with the @pms.hasPermission bean for the same kind of check. I want inventory to follow that convention.

I'll put @PreAuthorize on each of the three handlers, using the module's naming pattern: reagent_reagent_consumable_inventory_add, _edit and _del. Writing the check by hand inside each method with dlpUser would duplicate what the pms bean already does and would not match the rest of the codebase. The delete handler has a stray blank line between @DeleteMapping and its signature, and the new annotation can go in that spot. I still need to check whether this file already imports org.springframework.security.access.prepost.PreAuthorize, because several other controllers need that import added. The three permission codes also need entries in the menu/permission data so they can be assigned to roles. Without those entries, every user would probably be refused.

A test should confirm three things for add, edit and delete. A user lacking the permission is rejected before the handler runs. A user holding it gets the same response as today. One permission does not unlock another, so edit alone cannot delete.